BubbleActivity is hard to read and maintain. Several names state the opposite of what the code does. `playEffect` stops a sound and never plays one. `unloadAllEffects` only stops effects. The static `sceneManager` is really the sound listener. The `config` field holds the image table, and `offsetX` is a vertical offset. Parameters are named `paramFloat3` and the like, packages are written out in full inline, and magic numbers appear (stream 3, layout params -1). I want the activity and its callers to use names that match their behaviour, with no change in behaviour, so the code stops misleading whoever reads it next.

The activity keeps a static `SoundListener` called `sceneManager`. onCreate sets it to `SoundManager.getInstance` or to a `NullSoundListener`, and every user checks it for null first. Its static helpers have misleading names. `playEffect(SoundResource)` calls `stop` on the listener, and the fail reveal in BubbleBoard uses it to end the ice cascade. `unloadAllEffects` loops over `Sounds.effectSounds` and stops each one. Neither function plays or unloads anything. `getSceneManager` hands the listener to GameUtils and the tests.

The instance fields are no better. `config` is the ImageTable that gets passed to the controller, to `glView.setScene`, and to the scale-level lookup. `offsetX` holds `(height * scaleFactor - 720) / 2 / scaleFactor`, a vertical centring amount. translateView adds it to the y argument of `glTranslatef`, and the existing comments even explain it as a downward shift. GameController repeats the confusion with a field called `settings`, documented as "config," that holds the same image table. The cause is plain naming drift. Nothing is broken in behaviour, but every reader has to work out what the code really does.

My plan is to rename each item to what it does. That gives `stopSound`, `stopAllEffects`, `soundListener`/`getSoundListener`, `textures`, and `offsetY`. I also want to give the parameters meaningful names: `x`, `y`, `boxX`, `boxY`, `sprite` in isPointInRect, `gl` and `x` in translateView, and `sound`, `mode`, `active`, `screenState` in the setters. The setters then need `this.` on the field. I'll import GameView, GamePrefs, Sounds, PlatformBridge and PlatformOverlay rather than writing them fully qualified. I'll use `AudioManager.STREAM_MUSIC` and `ViewGroup.LayoutParams.MATCH_PARENT` in place of 3 and -1, which makes the "stream 3 is STREAM_MUSIC" comment redundant. I could keep the old method names as deprecated aliases, but every caller is inside this project. A clean rename is simpler than carrying misleading names forward.

The callers have to follow the new names. BubbleBoard's fail reveal calls `stopSound(Sounds.soundIce)`. BubbleScreen's music toggle calls `stopAllEffects`. GameUtils.pause and the tests use `getSoundListener`. GameController gets the same import cleanup and the `textures` rename. One edge case catches the eye: the test base and several tests read private fields by name through reflection, as `field(activity, "config")`. The compiler won't flag those, so they must change to `"textures"` by hand, or they fail at runtime. The `soundPool` and `players` field lookups on the SoundManager stay as they are, because that class is not renamed. I'll grep for any other string-based lookups of `config`, `offsetX` or `sceneManager` before I finish.

Behaviour has to stay identical. pauseMusic and resumeMusic must still index `Sounds.musicTracks` by the one-based preference. The background-sound preference must still be changed only after pauseMusic runs. playEffectIfFocused must keep its split: background tracks obey the background-sound preference and everything else obeys the music preference. The translate maths and the device-type scale table stay as they are. I'll update the comments that mention offsetX so they refer to offsetY.

For tests, the existing suite should pass unchanged apart from the renamed reflection keys. MenuTest should still find a NullSoundListener through `getSoundListener` when sound is disabled. TextureTest and the collision and engine tests should still get the ImageTable from the `textures` field. The effects and music helpers in the test base should still reach the real SoundManager. That is enough to confirm that the renames are complete and that the sound and rendering paths behave as before.